The favourite click handler starts its background work, removing a favourite and scheduling a delayed refresh, through unclear helper calls on a Glide-named class. Nothing in those calls says which scope the work runs in or how it starts. Launches should visibly use the activity's lifecycle scope with the standard coroutine start, so the code reads plainly and the work is tied to the activity's lifecycle.

In FavouriteClickListener, two branches start coroutines today by calling `com.bumptech.glide.e_2.z(com.bumptech.glide.e_2.n(activity), IoDispatcher.IO, 0, block, 2)`. The first branch sets the black-heart icon and hands removal to `PlaySoundCoroutine`. The second, guarded by `activity != null`, schedules `DelayedRefreshAction(fragment, id, null)`. Reading the arguments, `n(activity)` is probably the lifecycle scope of the activity, `z` is probably a launch taking a context and start, and the `0` and `2` look like a default-start value and a defaults mask. None of that is clear from the names, and it ties coroutine launching to a Glide-named class that has nothing to do with images.

I'll replace both calls with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), IoDispatcher.IO, CoroutineStart.DEFAULT, block)`. This keeps the same dispatcher and the same fire-and-forget behaviour, and it names the scope and start mode directly. I'm not keeping a thin wrapper around `e_2`, because the point is to get rid of that opaque indirection. The null guard on `activity` for the detached-fragment case stays as it is. The same pattern appears in ItemActionClickListener, and the `e_2.i` view lookups in the fragments should move to `ViewBindings.findChildViewById`. A test should confirm that a click still leaves the icon change immediate, that the IO work is launched and cancelled with the activity's lifecycle, and that no refresh is scheduled when the activity is null.